Sending drama credentials keeps a separate picture count, `imgSrcNumnber`, on `DramaCredentialsData` next to the list of picture paths. The publisher has to fill it in by hand, and the send manager copies it when it is built. That count can only repeat the list's size, and a caller that forgets to set it leaves it at zero. The image upload request is also written out twice in the send manager, once for the first try and once for the retry, so the two can drift apart. Remove the count and have both upload attempts send the same request.

Today the publisher builds `DramaCredentialsData` by storing the picture list from the `PicElement` and also storing `list.size()`, or 0 when the list is null, through `setImgSrcNumnber`. The send manager's constructor then copies that into its own `imgSrcNumnber`. The number carries nothing the list does not already have. I will drop the field with its getter and setter, stop setting it in the publisher, and stop copying it in the manager constructor. The manager field itself is probably declared in the base class. Whether anything there still reads it, and expects a value, needs a look before I rely on the list alone.

The upload code repeats itself. When compression succeeds, the handler builds a `RequestMapChild` with `file`, `listOrder` and `m=uploadImg` and posts it to the growth endpoint with a 120000 timeout and `SendConstants.uplodeFile`. It passes an `ImgResponse` holding a `FirstErrorInvoker`. `FirstErrorInvoker.tryAgain` builds the same request again with a null invoker. I will move this into one private helper that takes the file, the order as a string and an optional retry invoker, and that assigns `mLoadControler`. The first call passes `String.valueOf(order)` with a `FirstErrorInvoker`. The retry passes its stored order string with null, so a second failure is still not retried. Typing the parameter as `TryAgainSendImageInvoker` relies on `FirstErrorInvoker` implementing that interface, which I should confirm.

A test should pin down three things. The first upload and the retry send the same parameters, URL and timeout. A first failure triggers exactly one retry. A retry that fails again does not loop. It should also check that a null picture list, which the publisher can still produce, does not break sending.